The "find" section's test class covers bills and wallet cards, but nothing exercises restaurant ordering. Food ordering (picking dishes, seeing the running total, submitting an unpaid order) and table booking (choosing party size and a date/time, filling in contact details, submitting) can break without any test noticing. I want Robolectric tests that drive both flows end to end against the fake server and check the validation toasts, the displayed totals and times, and the order record the server receives. Shared dialog confirmation should also let the UI settle after the click.

The test class already has helpers for this style of test. There is signIn, list, waitForRows, waitUntil, text, click, type, nextStarted and a server fake with data(), find and all. confirm() clicks the positive button of the latest ShadowAlertDialog and then returns. That works for the wallet delete case only because the caller idles the main looper itself beforehand. In a booking flow, though, picking the party size updates a TextView from the dialog callback, possibly via a posted runnable. So I want confirm() to idle the main looper after the click, making every caller see the settled UI. That is harmless for the existing delete test, since an extra idle just drains whatever is queued.

Both new flows start the same way. Each opens OrderFoodActivity with a "title" and "state" extra, waits for the restaurant list at R.id.favor_listView to fill, clicks row 0 and takes the started intent. I'll factor that into a small helper that takes the title, state and expected row count. The food case uses "订餐"/"0" with two restaurants, and the table case uses "订座"/"1" with one. The counts depend on the fake server's seed data, which I still need to check.

For food ordering, the menu in R.id.order_food_listView appears to be a plain ViewGroup, not an adapter-backed list I can query for rows. So I'll wait until it has three children and tap the plus and minus buttons inside them directly. The test should pin several things. Buying with nothing selected shows "请选择菜单". Plus, plus, minus on the first dish and plus on the third gives "￥36.0". The posted otherOrders entry has money 36.0, status "0" and paid false. The info text should read "营业时间 10:00-22:00，泉城路1号。" after trimming. That too depends on the seed data, as does the 36.0 sum.

For table booking, the intent should carry money 50.0 and the activity should show the title "泉城火锅". Confirming the people dialog without changing it should show "2人". The time dialog is trickier. It is an AlertDialog whose custom view probably holds a DatePicker and a TimePicker, and I don't want to rely on their ids. Instead I'll add a recursive find over the decor view that returns the first view of a given class. I'll set 2027-01-15 and 19:30 with updateDate, setHour and setMinute, click the positive button and idle. After that the field should show "01-15 19:30". setHour needs API 23+, so the Robolectric SDK level should be checked.

Validation comes next. Submitting with no phone shows "号码不能为空". After name, the boy option and a phone are filled in, the content should be exactly "0,2人,01-15 19:30,张三@男@13800000000,@null@". Money should be 50.0 and paid false. The trailing "@null@" pins the current serialisation of an empty remark field. It is worth asserting so that format changes become visible.

On tidying, the new tests use JsonNode, ShadowToast and Looper often. So I'll import them and replace the fully qualified names in the existing bill, toast and delete code. I'll also import AlertDialog, ViewGroup, DatePicker and TimePicker. No production code needs to change. If an assertion fails, that points to a real behaviour question I'll look at separately.